On the daily employee payment edit screen, clearing the amount field and then going back or confirming with Done crashes the screen. Instead, an empty or non-numeric amount should send nothing, tell the user the amount is invalid, and keep the earlier payment unchanged.

Right now onBackPressed in EditPayrollDailyEmployeeActivity calls Double.parseDouble on the amount field's text and passes the result to updateTransaction. The Done dialog's positive button does the same. An empty field makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap both calls so the exception is caught and an invalid_amount toast is shown. I considered checking for an empty string up front, but catching the parse failure also covers text such as a lone "." or "-". The back path still sets the result and finishes, so the caller keeps the payment it already had.

In the test, I open the editor from the slip and wait for the total to load. Then I type an empty string, press back, and assert that the latest toast is invalid_amount. After returning to the slip, the payment value should still read 800.